In StartPageTaskHelper, the field that holds the BabySignInService is named localStore, which makes it read like a generic local storage handle rather than the sign-in service it is. Anyone reading the start-page loading code has to look up its type to understand it. The field should be named for what it holds, with no change in behaviour.

StartPageTaskHelper keeps two service fields. userStore is a TeacherService, and localStore is a BabySignInService built in the constructor from the passed-in context. Depending on taskType, the background work calls StartPageActivity.loadDynamicFlags with userStore, or StartPageActivity.loadSignInList with localStore, or both when taskType is 2. The name localStore hides that this object is the sign-in service. This is the same kind of unclear naming I'm cleaning up elsewhere, such as context3 in NoticeActivity and paramString in the letter listener. I'm renaming the field to signInService so it matches its type and its role as the argument to loadSignInList.

The rename touches the declaration, the constructor assignment, and the two loadSignInList calls in cases 1 and 2. The field is package-private, so other classes in the package could in principle reference it, and a project-wide search still needs to be done. I'm leaving userStore alone to keep this change narrow. No logic changes, so it's enough that the project compiles and the start page still loads flags and the sign-in list for each taskType value.